On the pay screen, when the server gives no reply, the loading dialog stays open and the "check network" notice may never appear. The user should see that notice and get a usable screen back. Wallet addresses starting with "3" are also wrongly reported as invalid.

In PayActivity's setResult, an empty result resets paying and loadingPayInfo and then calls Tools.showToast(context, R.string.checkNetIsConn) directly. This callback probably runs on a worker thread, so the toast is unreliable and nothing closes the loading dialog. The success and error paths already put their text in responseMsg and post to the handler. I will do the same here: set responseMsg from the checkNetIsConn resource and send message 4. That case probably shows the message and cancels the dialog on the UI thread, but I need to confirm it does both. The sibling activities get the same treatment, each using its own handler message, and all but BindMobileCheckActivity resetting a busy flag.

Separately, the address check only accepts addresses starting with "1". I will accept "3" as well.

A test should point the client at an unreachable server and tap pay. It should then wait for the checkNetIsConn toast and for the dialog to close. Next it should restore the server and check that a second tap goes through normally.